The news detail/search request parameters use opaque field names, param1 and param2, that give no hint of what they carry. Callers have to know that they map to the "category" and "keyword" query values. Give them meaningful names so the list and search screens set them correctly and readably.

Today NewsDetailParams holds two strings, param1 and param2, and the request builder passes them positionally into the signed query under the keys "category" and "keyword". Nothing at the call sites says which is which. NewsListFragment assigns its keyword into param1, and NewSearchListFragment writes the search text into param2. The comment there talks about "empty param2". The mismatch between a variable called keyword going into the category slot is easy to miss for exactly this reason. I'll rename the fields to category and keyword so they match the query keys. That is clearer than adding comments or constants, because the fields themselves are the interface.

The wire format stays the same. The key array and the order of values are unchanged, and so are pageNumber and the fixed "20" page size. Both fragments need updating, including the search comment. I'm not changing what NewsListFragment actually sends into category; that's a separate question and still needs a look. A test should confirm that the signed query still carries category, keyword and pageNum as before, and that empty search text still yields an empty keyword.